The review screen's entry points in this class (the review, stats and history tabs, the forgetting-curve card, a history day group, and the two section-header variants) draw nothing themselves. Each one only forwards to a shared review helper class, and the neighbouring screen code forwards to that same helper. I want each entry point to build its own UI in place so the shared helper can be retired. The screen should look and behave as it does now, including while the stats are still loading. This matters because one central class currently hides what each part of the review screen draws.

At the moment every review entry point here is a one-line forward into ReviewComposables. X0 calls reviewTab, f1 calls statsTab, w0 calls historyTab, u0 calls forgettingCurve, v0 calls historyGroup, and O and e1 both call header. The signatures carry a `changed` mask, plus `defaults` on the headers, and the forwards ignore them. The sibling screen-composables class is moving its labeledValue, stats card, filter bar, footer, word list and AI analysis off the same helper. So this file has to stop depending on the helper too, or the helper can't be removed.

Three of the tabs are lazy columns made of fixed item blocks. Rather than repeat the lazy-column call three times with its long argument list, I'll add one small package-level helper. It takes the composer and a varargs of item blocks and adds each block to the LazyListScope in order. The review tab then becomes an ordered list of items. First comes a hero card wrapping ReviewCardLambda kind 0, then the stats card lambda, then the AI analysis content through ReviewContentLambda kind 0, then today's words and the start-or-done section as further ReviewContentLambda kinds, and last the footer card. The history tab reuses the existing lambdas 14 to 16 from ReviewComposableSingletons. Reusing those existing lambda classes, rather than writing new drawing code inline, keeps the item bodies where the rest of the screen already expects them.

The stats tab needs the most care. stats can be null before the server answers. I'll start a loader effect with ReviewStatsLoader2 on the view model only when stats is null, so it doesn't refire once data arrives. For the render I'll fall back to a freshly constructed ReviewStatsResponse, so the six label/value rows still appear instead of crashing. The values are pending, today's reviews, mastered, need-reinforcement, accuracy and streak. Accuracy is rounded and shown with a percent sign, and the rest go through String.valueOf. Each row uses the screen-composables labeledValue, which now draws its own column. The tab starts with a title item and ends with a large spacer from ReviewContent.

The smaller pieces become plain containers. The forgetting curve is a column with the curve title over a row of the six interval strings. A history day is its title over a card built with CardContent kind 7 from the entries list. The header is a row holding the icon, skipped when the icon is null and tinted with color, next to a column of title over subtitle, and it honours the passed modifier. e1 is documented as the variant drawn alike, so it just calls O instead of duplicating the body. That way the two can't drift apart.

The other call sites of the helper's methods still need a look. That includes the labeledValue, statsCard and header callers elsewhere, which probably follow the same pattern. ReviewComposables can only go once nothing references it. The imports change to the lambda classes and ReviewContent.

For tests, I'd pin down the following. The stats tab with null stats requests a load and shows all six labels with default values. With real stats it does not request a load and shows accuracy rounded with a percent sign. The review tab emits its six items in the stated order. The history tab shows its three blocks. A header with a null icon still renders title and subtitle. e1 and O produce identical output. The curve card lists all six intervals in order.